The feed list providers all override the binding base classes but use inconsistent names for the bind hook (convert, convertNode, bindItem) and older getter-style functions for layout and view type. Every provider, including the signal row, should match the base classes' current members so the module compiles.

FeedSignalProvider extends BaseNodeBindingProvider and overrides convertNode, getLayoutId() and getItemViewType(). The sibling providers do the same thing under different names: some use convert, others bindItem. The base classes apparently now expose a single bind hook, convertBinding(binding, item, holder), and declare layoutId and itemViewType as abstract Kotlin properties. Overrides written against the old functions then no longer match anything and stop compiling. I align this provider with that shape, which is simpler than keeping compatibility shims in the base class. The property getters keep returning the same layout resource and the same view type, 111400, so routing in the adapter is unchanged.

The same rename runs across the other feed providers. Node providers with attach and detach logic, such as FeedSignalHistoryProvider, move to onAttachBinding and onDetachBinding. I still need to check any other callers of the old names. A test should check that each provider reports its expected itemViewType and layoutId, and that the view types stay unique within an adapter.